The FlexibleAdapterViewHolder package has its own copies of the smooth-scroll layout manager, the animator helper and the dp-conversion utility, all duplicating classes that the FlexibleAdapter library already ships. The app should use the library's versions directly so there is one source of truth and less code to keep in step.

Right now this file imports SmoothScrollLinearLayoutManager from com.galraro.galraro.FlexibleAdapterViewHolder, a local copy of the class that eu.davidea.flexibleadapter.common already provides. The same holds for AnimatorHelper and Eu_davidea_Utils, whose dpToPx matches FlexibleUtils.dpToPx. Keeping copies means any fix in the library never reaches them and the two can quietly drift. The least disruptive fix is to repoint the imports rather than change any call sites. The class name stays the same, so only the import line in this file moves.

The same swap is needed in every other file that imports these local classes: the customizer adapters and activities, plus the view holders that call Eu_davidea_Utils.dpToPx, which become FlexibleUtils.dpToPx. After that the local copies can probably be deleted, but I still need to check that nothing else refers to them. I also need to confirm that the constructors the app calls exist on the library class with the same signatures. A compile is the main check. After that, a quick manual scroll in the customizer should confirm that smooth scrolling still behaves the same.